The message codes that drive the connect handler are bare integers scattered across several classes. The handler switches on 1, 2, 4, 5, 6, 7, 10 and 11, and the login, pay, init and role-update tasks send those same literals. ConnectManager already names these codes, but its names are private and unused, so the two sides can drift apart silently. Sender and receiver should refer to one shared definition of each code, and runtime behaviour should stay exactly as it is. This matters because a mismatched number means a callback or dialog dismissal that never fires.

In ConnectHandler.handleMessage, the switch uses raw case labels. Case 1 notifies login success and case 2 login failure. Cases 4 and 5 handle pay success and failure. Case 6 reads pay_sky from a JSONObject to configure payment, and case 7 turns off Skm payment on error. Cases 10 and 11 show and dismiss the loading dialog. LoginCheckTask, PayTask, InitTask and RoleUpdateTask set msg.what, or call obtainMessage or sendEmptyMessage, with the same literals. ConnectManager declares msgLoginSuccess, msgLoginFailed and the rest as private final instance fields. Because they are private, nothing outside ConnectManager can use them, so every class copies the numbers.

The fix is to make those fields static final and package-visible, then reference them everywhere. I could instead put the constants in ConnectHandler or in a new holder class. ConnectManager is where the names already live, though, and the handler and the tasks all hold a connectManager reference, so it is the natural owner. Making them static final with constant initializers matters for the switch. Java case labels must be compile-time constants, and a static final int with a literal initializer qualifies. Instance fields accessed through an object reference would not work as case labels. Package-private visibility is enough, assuming the handler and tasks share ConnectManager's package, which their use of package-private members like handler and loadingDialog suggests. The values stay 1, 2, 4, 5, 6, 7, 10 and 11, so nothing observable changes, and the gap at 3 remains.

Every sender has to switch over at the same time: the pay, login, init and role-update tasks, including each finally block that sends the dismiss-loading message. ConnectManager itself probably sends msgShowLoading somewhere, and that still needs a look. A useful test would send each constant through the handler and check that the matching path runs, for example that msgDismissLoading hides a showing dialog and msgError disables Skm payment.